The shared animator listener class `d_2` in `androidx.appcompat.widget` has a name that says nothing about its job. It chains follow-up work when animations end across many screens. I want it renamed to describe that purpose so the call sites read clearly, with no change in behaviour.

In this file, `FolderView` closes a folder by animating the content toward the folder icon's location. It fades the content and attaches `new d_2(10, this)` so that kind 10's end-of-animation step runs afterwards. The class takes a `kind` and a `target`. Its doc says the kind picks what follows the end of the animation and what type the target is cast to, but the name `d_2` hides all of that. Many other places use it in the same way: `Home`, `ConfirmPinActivity`, `SettingsTransformers`, `RequestDefaultAnimatorListener` and others.

I'm doing a pure rename to `AnimationEndActionListener`, keeping the same package and constructor, so every kind number stays the same. I'm not splitting it into one class per kind, because that would touch behaviour. Every import, every fully qualified use and the comment in `LambdaGroupsTest` all have to follow the new name. Existing tests, such as the kind 9 chooseLock hide check, should still pass unchanged.